The join callback for live channels, LiveChannelJoinCallback, is hard to follow because the strings it reads from the server response sit in local variables named asString, asString2, asString3, asString4 and asString5. A reader has to trace each one back to its jsonObject.get call to learn whether it holds the status, the message, the channel or the token. I want these locals renamed so the handler reads plainly and is safer to maintain. Behaviour must not change at all: the same fields are read in the same order, with the same toasts, branches and updates to livePreEntity.

Right now the callback pulls "status" into asString and switches on it to set c. In the branch where c is neither 1 nor 2, it reads "msg" into asString2 and passes it to LiveRoomManager.showToast. The other branch reads "msg" into asString3 and does the same. Further down, "channel" goes into asString4 and "token" into asString5, and each is written to livePreEntity only when TextUtils.isEmpty reports it non-empty. The numbered names say nothing, and the nearby comments about the status switch and the empty channel or token have to do that job instead.

I'll give each local a name that matches its key: status, msg, newChannel and newToken. The "new" prefix on the last two marks them as incoming values that may replace what livePreEntity already holds, which fits the comment saying an empty value keeps the existing one. The two message locals can both be called msg because each sits in its own branch. One branch returns before the other code runs, so I need to confirm the scopes don't overlap. If they did, Java would reject the duplicate name, and the compiler will catch that.

I am deliberately leaving the odd code around these names untouched. That includes the status.getClass() and liveRoomManager.getClass() calls, the discarded jsonObject.get("msg").getAsString() inside the listener checks, and calling the static showToast through the class right after a getClass() on the instance. Cleaning those up could change when an exception is thrown. For example, getClass() on a null status, or getAsString() when "msg" is missing. This change is meant to be a pure rename, so those belong in a separate change. The names are all method locals, so nothing outside this file needs updating.

No existing test should need to change, and behaviour should be identical. If there are tests around this callback, they should still check the main outcomes. Status "1" and "2" should toast "msg" and end through exitWithMessage. Any other status should toast "msg" and take the finishLive path. A non-empty channel or token should overwrite livePreEntity, and an empty one should leave it as it is.